The team-name dialog colour listener uses one-letter locals `p` and `n` for the positive and negative buttons. These are hard to read at a glance. Give them descriptive names so the code is clearer, and keep the behaviour exactly as it is.

In `TeamNameDialogColorListener`, the show handler fetches the positive and negative buttons with `dialog.getButton` into locals named `p` and `n`. It null-checks each one and sets its text colour to `R.color.colorPrimary` or `R.color.red`, with the whole block wrapped in a catch-all. The logic is sound, but the names only make sense once you map them back to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That is a small but real readability cost next to an already dense `owner.owner.activity` chain.

I'll rename them to `positiveButton` and `negativeButton` and leave everything else alone. That means the same `TextView` type, the same null guards, the same colour resources, and the same swallowed exception. Pulling the repeated `ContextCompat.getColor` lookup out into a helper is tempting, but it would widen a pure rename into a restructuring. The variables are local, so nothing else needs updating. No new test is warranted. Existing behaviour, where each button gets its colour and a missing button is skipped, should simply keep passing.